Attributes set with a managed-object class through setAttribute(moc, attr, value) come back with the wrong values when the list is turned into an array of Attribute objects. The same attribute name under two classes also collides. Each entry should come back with the value it was stored with, under its plain attribute name.

Today setAttribute(moc, attr, value) stores the value in the map under an AttributeRef key, but records only the bare attr string in myTables. The method that builds the Attribute array walks keys(), which probably reads back from myTables newest first. It casts each element to String and fetches the value with getAttribute(attrName). That lookup uses a name, not the AttributeRef the value sits under, so it probably misses or finds the wrong entry. Two classes that share an attribute name also record the same string twice, which makes them ambiguous.

I'll record the AttributeRef itself in myTables, only when the key is new as now. In the loop I'll drop the String cast, use key.toString() for the name, since it prints as attr, and read the value with super.get(key) so the stored key is used. Entries added through the single-name overload still need a look, but a String key should work the same way. The same fix goes into the other AttributeList copy. A test should set attributes with a moc and check the array holds the right values. It should also check that one name under two classes yields two entries and that repeating a key keeps one entry.